The PIN dialog reports the wrong button after it has been used more than once, because earlier OK or Cancel presses are never forgotten. Closing the window with the title-bar button is not treated as Cancel, so the selected key and typed PIN survive. Pressing OK when no token login is needed does not count as OK. Dismissing the last-try warning without answering still goes ahead with login. The OK button also turns off when the PIN field is hidden. Callers need a button status and password they can trust for each showing.

Right now `mbOKPressed` and `mbCancelPressed` are only ever set to true, never cleared. A dialog that is reused therefore carries over flags from earlier showings. Since `getButtonStatus` checks Cancel before OK, one earlier Cancel makes every later OK look like Cancel. The OK handler also has a branch, used when the selected key needs no token login, that stops `oneSecondTimer` and hides the dialog without setting `mbOKPressed`. In that case a fresh dialog reports no button at all. I clear both flags just before each `show()`, both in the path that returns `getPassword()` and in the one that re-enables `jcmbCardreader`, and I set `mbOKPressed` in that branch before hiding.

I thought about clearing the flags inside `getButtonStatus` once it has been read, but a caller may ask more than once, and the value would then depend on how often it was asked. Clearing them in the handlers doesn't fit either, because each handler sets only its own flag. Clearing them at show time ties the status to the current showing, which is the behaviour callers expect. I'll update the comment in `getButtonStatus` to match.

`this_windowClosing` only stops the timer today, so closing the window leaves the flags and the entered data as they are. Setting `mbCancelPressed` directly would report Cancel but skip whatever cleanup the Cancel button does. Calling `jcmdCancel_actionPerformed()` reuses that path, so closing clears the key and PIN like Cancel does. The timer stop stays behind its `isRunning()` guard, so it is harmless if the Cancel handler also stops the timer. I still need to check that the handler takes no arguments and that hiding an already-closing window causes no trouble.

In the last-try confirmation, the result is compared against 1, which is NO_OPTION. Closing that dialog returns something other than 1, so the code carries on into login. Declining should mean "not yes", so I compare against `JOptionPane.YES_OPTION` and return on anything else. The timer tick enables or disables `jcmdOK` based only on `jtxtPassword.isEmpty()`. When the PIN field is hidden it is always empty, so OK gets disabled even though no PIN is needed. I limit both branches to when the field is visible. A hidden field then leaves OK as the show path set it, which turns it on if it is off.

A test should reuse one dialog instance for OK, then Cancel, then OK, and check that `getButtonStatus` reflects only the latest press each time. Closing the window should report Cancel and return an empty password. OK with a key that needs no token login should report OK. Closing the last-try warning should not reach login. With the PIN field hidden, OK should stay enabled across timer ticks.